The result handling in MultiTypeConsumer refers to the live data holders through an unclear type name, g0_2, and unclear method names, d() and l(). A reader cannot tell what the staleness check reads or how the result is published. I want this code, and the other callbacks and view models that use the same holders, to use the standard androidx.lifecycle names, MutableLiveData with getValue() and setValue(). Behaviour must stay exactly the same, so the drop-stale-result logic and the more-results flag become easy to review.

In the newspaper branch, the code applies a result only when resultLiveData.d() still equals oldValue, the value captured when the request started. It then compares the size of the returned newspaper list with the size of oldPublications, counting a null list as 0. It publishes a Resource.Success through l() with z true only when more came back. The search branch does the same check against searchResultsLiveData. There it builds an ArticlesSearchResult from the list, 0 and the non-null query text, and publishes it with the flag false. The only problem is naming: d and l hide that one is a read of the current value and the other a write.

I map d() to getValue() and l() to setValue(), and retype the locals as MutableLiveData. Elsewhere in the same effort, m() becomes postValue(), so l and m are two different calls. Turning l into postValue here would make the write asynchronous and would change when observers see the new state. setValue keeps the synchronous write that l stands for. None of the conditions, comparisons or flag values change.

The field declarations of resultLiveData and searchResultsLiveData, and the imports in the owning classes, also need to move to MutableLiveData. I still need to check those so the types line up. Tests should pin down these cases: a stale value means nothing is published; 12 newspapers against 10 shown gives true; an equal count or a null list gives false; and the search branch publishes the query text with the flag false.